The department management screens (list, add, rename, delete) have no automated tests. The company test base can only open the company main screen. It cannot reach a function tile's screen. It also has no way to wait for the dialogs that appear or close after a delay, or for a screen to finish. Tests for the department flows are wanted. They should cover headcounts, the non-editable "其它" row, empty and duplicate names, and failure dialogs, so that regressions in these flows get caught. The rename failure dialog should show a readable reason.

Right now openCompany walks from WelcomeActivity through login and platform selection and returns the CompanyActivity, but it keeps no reference to it. Each test that wants a function tile would have to repeat the tab lookup, click and next call. I'll store the screen in a protected field `main` and add openTile(tile, screen). It opens the company screen only when `main` is still null, clicks the tile inside tab 1, and returns the started activity. A test that finishes an add screen can then reopen the department list from the same main screen and check the new row.

The department screens show SweetAlertDialogs through Handler.postDelayed and close themselves after a delay, so a single idle is not enough. I'll add await, which wraps waitFor and idles the main looper for 200 ms on each pass before it checks the condition. On top of that come waitFinished, which waits for isFinishing, and waitDialog, which waits until the latest ShadowDialog's texts contain a given string. settle simply idles for 2500 ms for delayed work that has no clear condition to wait on.

The tests should pin the list rows (研发部 2, 行政部 1, 其它 0), the "不可编辑" toast with no activity started, the empty-name toast, and the "添加失败" dialog with "部门名称已存在". After a duplicate add the store should still hold 3 departments. A rename should keep the department's people. While writing the failure case I noticed EditDepartmentActivity shows String.valueOf of the resource id from StringUtils.getErrorString instead of the string itself, so it needs getResources().getString.